The Retrofit factory in the data layer refers to its networking types and calls through short, unclear names such as `z`, `f.a`, `t.b()` and `getKoin().i().l().j<...>()`. Nobody can tell from reading it what client, converter or call adapter a service gets. It also cannot be maintained against the public OkHttp, Retrofit, Jackson and Koin APIs the rest of the network code is moving to. The factory should read in those libraries' own terms and behave exactly as it does now.

Today `RetrofitFactory` lazily resolves a client and an `ObjectMapper` from Koin, each once under `SYNCHRONIZED`, and shares them across every instance. `createInstance` builds a fresh builder per call from the client, the base URL, a call adapter factory and a JSON converter that defaults to one built from `objectMapper`. It then creates the service interface. All of this is written with single-letter types and methods, so the real meaning is hidden: an `OkHttpClient`, a Jackson `Converter.Factory`, an RxJava3 call adapter, and a Koin `get`.

I'll restate it directly in the public APIs. That means `getKoin().get<OkHttpClient>()` and `get<ObjectMapper>()`, then `Retrofit.Builder().client().baseUrl().addCallAdapterFactory(RxJava3CallAdapterFactory.create()).addConverterFactory(jsonParser).build()`, and finally `create(T::class.java)`. The lazy, shared semantics and the per-call builder stay as they are, and the doc comments stay true. The `jsonParser` parameter's type becomes `Converter.Factory`, so callers that pass a custom parser probably need a look.

The Koin lookup only works if the binding uses the same type. `ServiceManager` has to register `single<OkHttpClient>`, and `HttpClientFactory` has to return `OkHttpClient` with a real `Interceptor`. Those move together, or resolution fails at runtime. A test should check several things: two services from `createInstance` share the same client instance, the default converter round-trips JSON through the configured mapper, and RxJava3 return types are adapted. It should also check that a supplied `Converter.Factory` replaces the default.